The Robolectric app tests (ToolServiceAppTest, StartApp, CalendarPickerAppTest and the rest) should run against the app's real PriberixApp Application. That way, startup wiring the pages depend on is present. Today they leave the Application choice to Robolectric's default. Every such test class should name the same Application explicitly.

Each of these test classes runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON) and @Config(shadows = ShadowMMKV.class). The config only swaps in the MMKV shadow, because MMKV's native library is built for devices only. It leaves the Application class up to Robolectric. What Robolectric picks from the manifest probably isn't reliable here, and it may not be PriberixApp. If the wrong Application is built when the lazy load fires, the app's own initialization wouldn't run, and pages reached through AppRun could fail or behave differently from the real app.

I'll set application = PriberixApp.class in each @Config and keep the ShadowMMKV shadow. A shared robolectric.properties file could do the same, but that setting would be invisible at the annotation every class already carries. Each file other than StartApp needs the PriberixApp import. LazyLoad.ON stays, so the Application is still created only on first access. The existing tests should then pin down that navigating pages works with PriberixApp's setup in place.